The video preview screen loads the recorded video's thumbnail through an unclear single-letter image-loading API, c_2.u(this).i(...).v0(...). Nobody can read or safely maintain that call. The thumbnail should load through the normal, readable Glide API, with the same behaviour, in line with the other screens being moved the same way.

Right now VideoPreviewAppActivity reads the file path from the intent extra and passes a File for it to c_2.u(this).i(...).v0(videoThumbnail). The names c_2, u, i and v0 are unclear. From the shape of the call it probably means "with context, load file, into view". Other screens in this same effort map c_2.t/u to Glide.with, k to load, a to apply and v0 to into. So I'll write Glide.with(this).load(new File(filePath)).into(videoThumbnail) and import com.bumptech.glide.Glide in place of c.a.a.c_2. No request options are involved here, so there's no RequestOptions mapping to get wrong.

The build needs to resolve com.bumptech.glide, probably already true given the other migrated files. If the extra is missing, filePath is null and new File(null) throws; that edge case is the same as it is today. A quick check should confirm the thumbnail still appears for a recorded video path.